The appointment summary screen no longer compiles against the current scheduling-engine models. The default Event and ScheduleColours built in AppointmentState use constructor parameter names that no longer exist, which breaks the build. The defaults should match the current model API so the feature builds again.

AppointmentState builds its default appointmentModelState as an Event with timeZone, eventOwnerId, phoneNumber, associatedEventTransactionId and a Location carrying addressDetail and coordinates. Its default serviceColor is a ScheduleColours with backgroundColor and fontColor. Those names appear to be out of step with the current models. Event probably takes timezone and may default the owner, phone and transaction fields. Location probably takes address, and ScheduleColours probably takes primary and secondary. I'll pass only timezone = null and a Location with an empty address list, and let the other fields use their model defaults. I still need to confirm those defaults are empty or null, so the initial state matches what it was before.

For the colours, the white background "FFFFFF" maps to secondary and the black font "000000" maps to primary. I need to check that mapping against how ServiceInputLayout reads the colours, so the chip doesn't end up with swapped colours. Other code still has to line up as well: the fragment, the dialog collector and the event types are being moved to the current APIs too. A test should build a default AppointmentState and assert the null timezone, the empty address, and the primary/secondary colour values.